The block-editing commands and related APIs still take the old `Block` type. It is imported from different packages in different files, which makes the command layer inconsistent. These commands should accept the unified table block type used elsewhere, so callers can pass the same block objects throughout without adapting them.

UpdateBlockConfigAction currently imports `Block` from the `data.table.blocks` package. Its constructor takes that type plus a `ModuleConfigurationStore`, calls `setDataBlock(block)` and stores the config. Sibling commands such as AddBlockWithConfigCommand import `Block` from `core.project.blocks` instead, so the command classes disagree on which block type they accept. I want all of them to take `TableBlock2` from `com.dravera.ie.mpnoz.blocks`. Overrides like `getCopyData`, `addConnection`, `addBlock` and the `IPasteResult` block lists are moving to the same type, so the constructor here should follow rather than keep a local conversion.

Only the parameter type and the import change. The body still calls `setDataBlock` and stores `_configData` unchanged. `setDataBlock` in BlockCommand probably needs to accept `TableBlock2` too, and I still need to check that. The Javadoc `{@link Block}` would then point at a type no longer imported, so I should check it resolves. Any caller that builds this action with the old type has to be updated. A compile across the module plus a test that the constructed action carries the given block and config would pin this down.